The shared Glide image-loading helper calls methods and types with short, unclear names (for example `gv.o`, `j1`, `v0`, `w`, `O0`, `ou()`, `gy5()`, `ay5()`) that are not part of the public API of Glide or the glide-transformations library. This makes the helper hard to read and review, and it probably does not build cleanly against the declared libraries. I want every loading path to use the libraries' documented, readable calls instead. Fade-in, placeholders, error images, scaling, circle cropping and blurring must behave as they do now, and callers must not need any changes.

The loader object builds `RequestOptions` in several helpers, such as `buildPlaceholderOptions` and its siblings, and then starts requests through `Glide.with(context)`. The request chains mix readable calls like `format(DecodeFormat.PREFER_ARGB_8888)`, `priority`, `diskCacheStrategy`, `apply` and `into` with calls whose names say nothing: `.k()`, `.A()`, `.v0(placeholderRes)`, `.w(errorRes)`, `.m()`, `.O0(transformation)`, `.j1(requestListener)`, `.l()`, plus transitions built from `gv.o(factory)` and `gv().k()`. In the first two builders, where a transformation is given, it is combined with `ou()`. The circle loader passes `gy5()` and the blur loader passes `ay5(blurValue)`.

None of these names are Glide's public API, so the file only makes sense if something resolves them, and the imports show no such thing. Their arguments and positions make the intended meaning clear. `v0` takes the placeholder resource and `w` takes the error resource. `j1` takes a `RequestListener`. `gv.o` takes a `DrawableCrossFadeFactory`. `l()` sits right after `with(context)` in `loadGifUrl`. `m()` runs only when `noAnimation` is true. The branch on `transformationWay` switches between `A()` and `k()`. `O0` takes a single `Transformation<Bitmap>`. So I map them to `placeholder`, `error`, `listener`, `DrawableTransitionOptions.withCrossFade(factory)`, `DrawableTransitionOptions().crossFade()`, `asGif()`, `dontAnimate()`, `fitCenter()`/`centerCrop()`, and `transform(...)`. The paired transform becomes `transform(CenterCrop(), transformation)`. The circle and blur loaders use `CropCircleTransformation()` and `BlurTransformation(blurValue)` from the transformations library, which is already a dependency through `RoundedCornersTransformation`.

I map each call one to one and do not restructure the option builders, so this stays a readability and build change rather than a behaviour change. For example, `loadUrlWithFade` still sets a plain cross-fade and then a factory cross-fade. The later `transition` call is the one that takes effect, and keeping the order keeps that outcome. The builder that uses `fitCenter()` still adds `CenterCrop()` ahead of a custom transformation, exactly as the old chain paired them.

Edge cases come mostly from ordering. In the first builder, `centerCrop()` is set first and `transform(CenterCrop(), transformation)` later replaces the transformation set. I keep that order so the result is the same. `dontAnimate()` still applies only under `noAnimation`. Mutating `options` in place, as the first builder does with `options.dontAnimate()` without reassigning, works because `RequestOptions` setters return the same mutable instance. The guards on `Activity.isDestroyed` and on empty or missing file paths stay as they are.

Beyond the call sites, the file needs imports for `CenterCrop`, `DrawableTransitionOptions`, `BlurTransformation` and `CropCircleTransformation`. The middle of the file, between the URI loader and the circle loader, probably holds more calls written the same way. I need to check it and convert it consistently so no unclear names remain. I also need to confirm that the project's Glide and transformations versions expose these exact signatures, in particular `BlurTransformation(Int)`.

A test should check the built `RequestOptions` rather than pixels. `buildPlaceholderOptions` should carry the given placeholder and error ids, and it should have `dontAnimate` set exactly when requested. With a transformation passed, the options should hold a multi-transformation of `CenterCrop` plus that transformation. The `transformationWay` helper should choose fit-center or center-crop correctly. The circle loader should produce `CropCircleTransformation`, and the blur loader should produce `BlurTransformation` with the caller's radius. A compile check of the module against the declared dependencies is the other key guard.